The base activity's onCreate carries small readability problems: the Lollipop check compares against the bare number 21, and the toolbar lookup still uses a cast the compiler no longer needs. Tidy these so the intent is clear and lint stays quiet, without changing how screens behave.

In MivorioActivity.onCreate, the status bar is colored from R.attr.colorPrimaryDark only when getHandleCustomWindowColor() is true and SDK_INT is at least 21. The literal 21 makes the reader remember that it means Lollipop, the level where Window.setStatusBarColor appeared. Comparing against Build.VERSION_CODES.LOLLIPOP says the same thing by name. The value and the >= bound are unchanged, so devices on 21 and above still take the branch and older ones still skip it.

The toolbar lookup casts the result of findViewById to Toolbar. With the generic findViewById in current support libraries the type is inferred, so the cast is redundant. That inference probably depends on the compile SDK being new enough, which I should confirm in the build config. The null check on toolbar and the setSupportActionBar path stay as they are. No behavior changes, so there is nothing new to test beyond confirming that the project builds and that a screen with a toolbar still shows its action bar.